The success handler for saving a nickname or address writes `ModificationNameActivity.this.login` everywhere, which makes the code noisy. I want it tidied into plain, readable references with no change in behaviour: same toast, same cache update, same `initLogin` call.

In the success branch of the save request, the handler shows "修改成功". If the activity's `login` object is non-null, it then:
- sets the nickname (plus `nickNameFlag` "1") or the address, depending on `flag`;
- serializes `login` with `GsonUtils`;
- stores it in `application.cache` under "login";
- calls `application.initLogin()`.

Every reference to `login` is written through the outer-class qualifier. That compiles and works, but it only adds clutter. The same kind of lint-style cleanup is happening nearby: an unused local, a redundant `""+` concatenation, and `RESULT_OK` read through an instance instead of `Activity`.

I'll drop the qualifier and use the bare field name. The one risk is shadowing. If the callback class, or a local in scope, declares its own `login`, the bare name would silently bind to that instead. I still need to check the enclosing callback type for such a member before relying on it.

A test should confirm two things:
- A nickname save still updates the cached login and sets the flag, and an address save updates only `addr`.
- With a null `login`, only the toast appears and nothing is cached.